The shared cached type arrays and constants that generated form groups and pages use are scattered under inconsistent names. Some names are misleading, like a single-bool array called "boolTypes" and button codes called "codeF32". References should point to one clearly named holder with descriptive member names. This keeps the generated forms readable and consistent.

Right now Group__BBKJ__sid2__MellanDatum pulls three shared values from Cache.Definitions. The first is codeF32, passed to the Field__StandardButton constructor for the button group. The second is boolTypes, the argument-type array for an external call with one int argument under the mybDontRegisterUndoInfo comment. The third is typeTripleArray, the type array for a three-argument external call. The values themselves are fine. What is wrong is where they live and what they are called. These references move to Cache.ColumnTypes, as formFieldF32, boolTypeSingle and typeTripleArray.

This is a rename and relocation, not a behaviour change. The button's 126 and every expression argument stay as they are. Sibling classes like Group__BBKJ__sid1__NyResa, Page__BK10__sid1 and Page__BBK__sid6 need the same treatment. That includes noActions becoming emptyExprs, which looks like a duplicate of emptyExprs being folded into one. Other users of Cache.Definitions probably still need a look. Compiling the whole project is the main check. A test could also confirm that the F32 button and the external calls still get the same type arrays as before.